The JS bridge tests have no common way to open a tool the way the app does. Tests for bluetooth, files, recorder, audio, account, dialog and device need a real host activity with every bridge object registered, its page loaded and SDK configuration acknowledged. Without one shared setup, each test rebuilds that by hand or never covers these APIs through the page at all.

ToolPage currently wraps a WebView and offers ready(), call() and answer-style helpers. Its companion has findWebView, which walks a view tree for the first WebView. Nothing in it starts a host, though, so a test must assemble the activity, intent extras and configuration handshake itself. The new API tests all need the same starting point. That point is the Code Lab container, CTCodeLabActivity, the C++ tools host that registers every bridge object. So I'm adding openTool(token) to the companion. It builds an Intent carrying CodeLabWebFragment's test URL and token extras, runs Robolectric.buildActivity(...).setup(), and finds the WebView from the decor view. It then calls ready() and sends syncInternal.on with CONFIG_SDK and status 2000, so the page sits in a configured state.

It returns the ActivityController along with the page, because some tests need the activity. ApplicationJsApisTest, for example, inspects nextStartedActivity. The token is a parameter defaulting to "tok-1", so the account test can check that its own token comes back. The `!!` on findWebView fails fast if the host's layout has no WebView. The new tests should pin down that bridge calls answer with the expected status codes once the tool is opened this way.